The test Javadoc comments begin with labels like "Job 4:" and "Job 5:", and some inline comments carry markers like "(a)" and "(b)". These refer to a numbering that the code does not explain. Readers cannot follow them. The comments should simply say what each test covers.

In DescriptionFlowTest, the Javadoc on carDetails starts with "Job 4:" and the one on favourites starts with "Job 5:". Nothing in the tests defines these numbers. They probably come from an outside work breakdown, so they add noise and will go stale if that scheme changes. The same happens in SellerTest and SellerCarsTest. Those files use "Job 6", "Job 7", "Job 11", "Jobs 8, 9 and 10", and inline "(a)"/"(b)" markers, and I'll clean those up along with this file.

The fix is to drop the prefix and capitalise the first remaining word, keeping the descriptive sentence as it is. I'm not renaming the tests after jobs or moving the numbers into annotations. The sentences already describe the behaviour checked. The change touches only comments, so no test logic changes and no new test is needed. The suite should still compile and pass unchanged.